The Bluetooth Low Energy version checks in GeneralSettingsActivity, and in the other BLE screens, compare the SDK level against a bare 18. A reader has to know or look up that 18 is the release that added BluetoothManager and BLE. The checks should state which Android release they mean, so they are easier to read and to keep consistent.

GeneralSettingsActivity gates two things on SystemUtils.getSdkVersion() >= 18. One is whether it looks up the adapter through BluetoothManager or falls back to the default adapter. The other is whether tapping the bluetoothset_rl row prompts to enable Bluetooth or only shows a toast. The same literal 18 appears in FwUpdateActivity, SettingForManageKDActivity, DataComparativeActivity, DataDetectActivity and RemoteCopyMenuActivity. I replace each one with Build.VERSION_CODES.JELLY_BEAN_MR2, which has the value 18. Every comparison keeps its exact operator, >= or <, so no device ends up on a different branch.

I could add a shared project constant or a helper such as isBleSupported(). That would change how SystemUtils is called, though, and this is meant to be a readability-only step. The framework constant documents intent without any new API. Each file needs the android.os.Build import. The Chinese inline comment "SDK大于等于18" still matches. Other files also change with this, so I still need to search the project for any remaining bare 18 comparisons. Because the behaviour doesn't change, I don't need a new test; the existing builds and BLE flows should behave exactly as before.